Code that tries a cast and wants null on mismatch calls a helper under inconsistent names: TypeCast in most places, and an unclearly named `a` in at least one. I want a single, clearly named, documented cast-or-null helper used everywhere, so readers know what these calls do.

Today, validate in PdfBookmarkTree calls TypeCast.as(context, DocumentRepairContext.class). It casts the result and throws IllegalArgumentException when it gets null. Other callers rely on the same contract: an instance of the type comes back, anything else gives null. These include ProblemRepairPolicy's chain of problem-type checks, PdfDestination, XrefObjChangedAdapter, InvalidRangeProcSet and AnnotationDataIterator. BorderHashtable reaches the same behaviour through a class just called `a`, so the helper is hard to find and its meaning is not obvious. I am adding one final, non-instantiable class in the same reflection package. Its generic `as` returns type.cast(object) when type.isInstance(object), otherwise null. That covers a null input without a special branch.

I am doing a straight rename at every call site rather than inlining instanceof checks. That keeps the edit mechanical and behaviour-preserving. The existing explicit casts become redundant but harmless. Whether TypeCast and `a` still have other users, or can be deleted, still needs a look across the project. A test should pin down that `as` returns the same object for an exact type and for a subtype, and returns null for an unrelated type and for null. It should also check that validate still throws IllegalArgumentException for a RepairContext that is not a DocumentRepairContext.